BaseDialogFragment refers to the data-binding object, the fragment manager, the lazy holder, Kotlin's null checks, rounding and the returned stream through short, unclear type and method names. This makes the class hard to read and review, and hard to match against the AndroidX, Kotlin and RxJava documentation. Sibling classes (dialogs, fragments, list views) have the same problem. I want this class to name the real library types and calls it uses, with the same behaviour: sizing, background, elevation, gravity, lifecycle-owner wiring and dialog requests. It should then read like ordinary Android code and line up with its neighbours.

Today the class keeps its binding in a field typed `ooOo0oO_2` and builds its background through `o0Ooooo0_2.o0OOo0O0`, which wraps a `RoundedDrawable` factory. Null checks go through `ooOoO0oO_2` with methods like `o0o0O`, `oOoOOo` and `o0o000Oo`. Window height uses a rounding helper, `ooOo0oO.ooOO0O0O.o0OOo0O0.oOOoOoo0`, and `createRequest` takes an `oOoOO0o0_2` and returns `ooo0000O_2<T>`. Each of these names hides a familiar library concept. Nobody can tell from the call site that `ooO0O0OO(this)` sets a lifecycle owner or that `o0o0O` checks a non-null parameter.

These names carry no meaning of their own, so the fix is to write the real ones. I read each use by its role. The field holding what `createViewController` returns, which gets a lifecycle owner on the next frame, is a `ViewDataBinding`. The lazily built background is a `kotlin.Lazy` made with `LazyKt.lazy` from a `Function0`. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the bare presenter check becomes `checkNotNull`. The height rounding is `MathKt.roundToInt`. The manager handed to `showDialog` is androidx `FragmentManager`, and the stream returned is an RxJava 3 `Observable<T>`.

The other files changing alongside use the same vocabulary: `Intrinsics`, `LazyKt.lazy`, `ViewModelProvider`, `LifecycleOwner` and RxJava 3's `Single`. I match them so the codebase reads one way. I could add a local wrapper type over the binding to isolate the library. But nothing else in the class needs that layer, and it would bring back the indirection I am trying to remove.

Two calls need more care than a rename. `createContentView` must return the root view of the binding. The teardown in `onDestroyView` ran some call on the binding before clearing its lifecycle owner. I still need to check in the binding API that the method I choose for the return gives back a `View`, and that the teardown call matches what the old one did. A wrong match here would compile, or nearly compile, and still change behaviour. The string arguments passed to the null checks come from `StringDecryptor.decrypt2` and `XorCipher.decodeXor` byte tables, and I keep those exactly as they are. The `oOooOoo0...o0OOo0O0(context, 8)` radius helper and the `o0OoOOoO_2` import stay untouched, because I have not yet confirmed what they are.

Other parts of the class must keep their current logic. These include the null guard on `getContext()`, the `Build.VERSION.SDK_INT >= 22` clip-to-outline branch, the `getElevation() >= 0` and `getGravity() != 0` checks, and the height rule: round `width / getWidthRatio()` only when the ratio is above 0.0f and the width is above 0, otherwise use `defaultHeight`. Subclasses override `createViewController`, so its abstract signature changes to return `ViewDataBinding`. Every implementing dialog, and every caller of `createRequest` or the static `getViewController`, probably needs the matching type updates. I need to work through those across the project.

For testing, I want a dialog subclass that inflates a binding and checks a few things. `createContentView` should return that binding's root. After a frame, the binding's lifecycle owner should be the fragment, and after `onDestroyView` it should be cleared. The window layout should use the rounded ratio height when a positive ratio is set and the default height otherwise. A test of `createRequest` should show it passes the manager and tag through to the presenter's `showDialog`, and that it fails fast when no presenter exists.